When a host app hands the SDK a Moloco rewarded ad, the result reports that the ad will be analysed on display. Nothing reads the ad's bid response when it loads, even though Moloco's rewarded config says where it lives. The ad's creative should be read at load, as Fyber's fullscreen ads already are, so the app learns the rewarded ad was analysed on load.

For AdSdk.MOLOCO, the HandedAdLoader currently picks AdNetworkFactory5 { MolocoRewardedAdapter(it) } for REWARDED and MolocoInterstitialAdapterFactory otherwise. The rewarded factory only builds the adapter and sets no metaDataExtractor on the session. Its ad unit therefore has no extractor to read, and the result falls back to WILL_ANALYZE_ON_DISPLAY. The Fyber branch right below already solves the same problem inside the factory lambda. It sets it.metaDataExtractor from the registered config of that format before building the adapter. I'll follow that shape here.

In the rewarded branch the lambda sets it.metaDataExtractor to a MolocoAdData. That object is built from AdSdkRegistry's MOLOCO config for the format (cast with as? MolocoConfig) and AdObjectType.MOLOCO_REWARDED_OBJECT. Then parseAdMarkup is called with a WeakReference to it.ad, and only after that is MolocoRewardedAdapter made. The safe cast means a missing or mismatched config passes null and does not throw. How MolocoAdData copes with a null config still needs a look. The interstitial path keeps its factory, and I'll flip the condition to format != REWARDED so the inline lambda can sit last.

The test has to store a rewarded config that points at a bidResponse key and hand over a bid with a crid and VAST adm. It should then assert ANALYZED_SUCCESSFULLY_ON_AD_LOAD, with the same view and REWARDED as the format.